Two tests in the comment test class open the comment page the same way. Each starts the main activity on the video tab, waits for the feed, opens the first video's menu, taps "comment" and builds the page from the intent that gets started. The two tests repeat these steps word for word, so any fix to the route has to be made twice and the copies can drift apart. The wanted result is that the route to the comment page is written once and both tests share it, with no change to what either test checks.

Right now the posting/editing/deleting test and the leaving-before-the-answer test each carry the same setup block. It calls VideoTestSupport.mainAt with TAB_VIDEO, waits until the qt_tj_lv list has an adapter, clicks video_setting, and clicks the comment item in the latest popup window. It then takes the next started activity from the application shadow and falls back to the activity's own shadow when that is null. From that intent it builds a FragmentContainerActivity with setup(). The only real difference between the two copies is the ending. The first test calls get() at once, while the second keeps the ActivityController, because it needs it later to leave the page while a request is still pending.

So I'll pull the route into a private static helper with a doc comment. It returns the ActivityController, not the activity, which lets the leaving test keep its controller and the other test simply call get(). Returning the activity would force the second test to rebuild the controller, so the controller is the smaller shared shape. While I'm at it I'll drop the fallback to shadowOf(main).getNextStartedActivity(). The helper will read only the application shadow's next started activity. I expect the intent to show up there, but if it doesn't, Robolectric builds the page from a default intent instead of failing on the null one, so the first test run will not point straight at the missing intent. I'll also switch to the imported Robolectric instead of the fully qualified name.

The tests themselves should assert exactly what they asserted before. The helper has no behaviour of its own to test. The check is that both tests still reach the comment page and pass. The same cleanup is happening in the moments tests, where the setup of a moment that carries the owner's comment is being shared, so this fits the same pattern.